The full-screen ad class sets up its Wedo1Page ad with the same four statements in two places: once in the SDK init success callback and once for the already-initialized case. Any change to that setup has to be made twice, and the two copies can drift apart. I want the setup defined once and used by both paths, with behaviour unchanged.

Right now both the OnInitialized callback (when bSucceed is true) and the else branch for an already-initialized SDK do the same thing. They fetch Wedo1Page.Share() into ad, call Init with context and listener, call EnableNavitePic with navite and navite_v, and then call LoadAd. Nothing needs to differ between the two paths, so the duplication is only a maintenance risk. I'll pull these four statements into one private method on the class that takes the two boolean flags as parameters. Both call sites then pass the flags through. Passing them explicitly is simpler than storing them in fields, and it keeps the anonymous callback free of extra state.

The statement order stays exactly the same. The failed-init case stays as it is: ad remains null and nothing loads. context and listener are instance members, so the new method can reach them from either path. The listener is a field initializer further down, and it should already be set before any call. No other file needs to change. A test should check that both the already-initialized path and a successful init callback produce a non-null ad that has been initialized and has requested a load. It should also check that a failed init leaves ad null.